Every ad type's setListener accepts any DaroAdListener and then casts it to the specific listener type, so handing the wrong kind of listener compiles fine and only fails at runtime with a ClassCastException. The listener type should be checked at compile time instead. Ad info should also read as a Kotlin property rather than through a getter method.

Right now AppOpenAdImpl.setListener takes a DaroAdListener and casts it with `as DaroAppOpenAdListener`. The comment admits this throws ClassCastException for any other listener. The interstitial, rewarded and MAX wrappers use the same pattern, so the mistake only shows up at runtime. The root cause is that the base ad abstraction does not know its own listener type. Casting safely with `as?` would only trade the crash for a silent no-op. The better fix is to make the base type generic over its listener. Then each implementation overrides setListener(DaroAppOpenAdListener) and so on, and stores the listener directly.

I'm also turning getAdInfo() into an `adInfo` property. For AppOpenAdImpl it stays a custom getter that builds a fresh DaroResponseAdInfo from ad.responseInfo on every read, so behaviour is unchanged. I need to update reportPaidEvent and every call in AppOpenCallbackBridge to use `adInfo`. The loaders now take a generic DaroDefaultAdLoader<*, *, *>, and AppOpenLoadCallback has to cast it to a DaroAdLoadListener to report success. That cast still needs a look. A test should confirm that each ad accepts only its matching listener type and that callbacks reach it.